FileUtils.union doesn't do what its name says: it drops strings found in both inputs, so a={x,y} and b={y,z} give [x,z]. Its Javadoc has to warn readers about this. Rename it so callers such as the notification listener read correctly, and keep the behaviour unchanged.

Right now union copies both arrays, sorts the copies, and returns a sorted String[] that keeps only the strings present in exactly one input. That is a symmetric difference, not a union. The Javadoc opens with "Despite the name" to make up for the mismatch. NLService calls it with lastMessages and textLines to find the new lines, and that works only because of the dropping behaviour. Someone "fixing" it to a true union would silently break message detection. So I want to rename the method to symmetricDifference and leave the body alone. I don't want to change the logic to match the old name.

The Javadoc keeps the example and the notes on sorting and copying, and it loses the apology. Both call sites in NLService need updating. Other callers may exist, so I still need to search the project for union. A test should pin down {x,y} against {y,z} giving [x,z], sorted output, and that the input arrays are left in their original order.